The push core service must keep working now that the multi-process helpers are reshaped around clearer meanings: a uid check for foreign broadcasts, a query of whether single mode has been set, and tearing down the child process. Without this, the service stops compiling, and single-mode exit and foreign-broadcast filtering break.

Today `PushCoreService` relies on three helpers. In the broadcast handler, `MultiProcessUtils.isOtherApp` filters broadcasts by the id from the "app-uid" extra, which defaults to 0. `onBootstrapStart` uses `isSingleMode` to kill its own process before bootstrap. `destroyAndExit` delegates to `MultiProcessUtils.destroyAndExit`. The helpers are being renamed so each name says what it actually checks. The extra carries a uid, even though the local variable is called `callPid`. The single-mode check reads a stored setting, and teardown concerns the child process. The new push info provider already filters callers with `isOtherUid`, so the service should use the same check.

I'll just point the three call sites at `isOtherUid`, `isSingleModeSet` and `destroyChildProcess`, with no change to control flow. Keeping the old names as aliases would leave two vocabularies side by side, so I won't. Any other callers of the old names probably need the same update and still need a look. Tests should pin down three things. `isOtherUid` returns false for 0 and for the app's own uid, and true for any other positive uid. The push process kills itself when single mode is set. It is not killed in the main process.